The sign-up flow, the base activity's level item and the base fragment's onboarding check all rely on onboarding features that the onboarding manager does not offer today. It only opens the end-of-career screen. These features are missing:

- onboarding levels built from the first tasks
- a stored onboarding mode
- a level dialog that shows a task being crossed out
- keeping the new account's name and experience
- a habits-flow switch

Without them, new users get no level progress, no task feedback and no greeting by name. Completed levels also go unannounced when the user returns to a screen.

Today the onboarding manager only opens the career-complete screen, through showOnboarding with a fragment manager and an optional tag, plus the Java default-argument form. Several callers expect more from it. BaseActivity wants a level item, BaseFragment wants a check whenever a screen appears, and util.AuthHelper wants a place to put sign-up details. Nothing computes which onboarding level the user is on, stores whether onboarding runs at all, or opens the career level dialog. The task helpers the manager already relies on (isTaskCompleted, completeTask, getCareerTasks) are enough to build all of this, so I am extending the manager rather than scattering the logic across callers.

Levels come from the task enum. I leave out the tasks whose names start with "NEW_" and group the rest by the nibble masks 0x7, 0x70 and 0x700. That gives three levels, numbered from 1, each with a count of 3. getLevel returns the first level that still has an unfinished task, or one past the last once everything is done. getLevelInfo clamps its argument so an out-of-range number cannot index past the list. isLevelVisible is true only while the mode is not OFF and the level is within 1..levels.size, so the item disappears once the user finishes. The mode is stored as an int. getState maps it back through State.number and falls back to OFF for anything unknown, so a bad stored value never leaves onboarding half on.

The level dialog lives in the career section. I create it through the fragment factory by class name instead of referring to the class directly, which probably keeps this manager from depending on that section. Before showing it, I skip the call when the fragment manager has saved its state or is destroyed. I also dismiss any existing dialog with the same tag, so two copies never stack. After showing it, I record getLevel() - 1 as the level last seen. BaseFragment's new showOnboarding(fragmentManager) overload compares the current level against that record. It shows the level dialog only when a level was completed after the user last saw it. Otherwise, when every career task is done and the end screen has not been shown yet, it falls through to the existing career-complete screen.

For individual tasks, showTaskDialog completes a task only if it is not already done. It shows the dialog with that task crossed out only when the call is not silent, a fragment manager exists and the mode is not OFF. onDone always runs, so callers can chain on it whether or not anything appeared. Java callers need the same mask convention as the existing default form. Bit 4 resets silent to false and bit 8 drops onDone, and the lambda is cast loosely so a wrong type becomes null instead of throwing. tryRun posts the action to the main looper and checks the fragment manager's state again when the action runs. It returns false, without running anything, when there is no fragment manager.

The sign-up side is simple storage in Prefs. onUserRegistered keeps the name and the experience type's name and completes REGISTER. getRegisteredUserName returns an empty string when nothing is stored. The habits flow defaults to false. isTalkRecordingFlow is tied to the EASYMIX onboarding type. AuthHelper, BaseActivity and BaseFragment still need to be wired to these entry points; the notepad already has an intent entry for the habits flow.

Tests should pin down the following:

- getLevel moves from 1 to 4 as each group of tasks completes, and "NEW_" tasks are ignored.
- getState returns OFF for an unknown stored number.
- isLevelVisible is false when the mode is OFF and at levels.size + 1.
- showTaskDialog never shows a dialog for an already completed task, yet still runs onDone.
- The mask variant honours bits 4 and 8.
- showOnboarding(fragmentManager) opens the level dialog only after a newly completed level and does nothing when the state is saved.
- tryRun returns false for a null manager.
- The registered name defaults to an empty string.